Pressing back on the splash screen does not actually stop the app. If the user backs out while the first data download is still running, or during the short delay on later launches, the next screen still opens a moment later. Leaving the splash screen should start nothing.

Today, when `app.refreshDataTimestamp` is 0, the code calls `api.getDataBundle` and drops the returned request. So nothing can cancel it, and its listener later moves the user on even after the activity has gone. On later launches, a local `Handler` posts `splashTask` with `SPLASHSCREEN_DELAY`. That handler is local to the method, so it can't be reached to remove the pending task either. The field `objectGraphRequest` is already declared but never assigned.

I'll store the returned request in `objectGraphRequest` and turn the handler into a final field. Then in `onPause` I'll cancel the request if it is non-null and call `removeCallbacksAndMessages(null)`. I chose `onPause` over `onDestroy` because it also covers back and backgrounding. The comment notes that `onResume` asks again or waits again through `handleSplash`, and that still needs a quick check.

The test should cover both paths. For the first path, press back while a stalled server holds the bundle request, then let the server answer. For the second, set a non-zero timestamp, press back, and advance the looper past the delay. In both cases no activity should start.